When the Nova connect screen opens, its view model starts the wrong background job. It should instead run the restart flow: sync the user's own state, then fetch addresses. If the session token is rejected, the screen must be able to restart the app.

At the end of setup, NovaConnectViewModel launches a coroutine with E_2.w on its o0_2.l scope, but the block it passes is an AppointmentServiceClient. That has nothing to do with restarting. The restart logic lives in RestartAppFlow, which reads viewModel.repository, viewModel.config.addressFetcher, both data sources and viewModel.restartApp. Today the view model has no restartApp, and its config is typed as OnboardingDriverLicense, not the DriverLicenseUseCases class that the flow expects. So I am retyping config to DriverLicenseUseCases and adding a public a_2 restartApp that the screen sets. It stays null until the screen sets it. The flow calls it with a safe call, so an early token rejection does nothing instead of crashing.

I could give the flow its own callback. But the screen already sets regularPopCallback and onSuccessCallback as fields, so a field matches that pattern. RestartAppFlow must also become a suspend lambda that takes a CoroutineScope and an optional continuation, so it fits where the old block was launched. The DI definitions that build this view model probably need a look so they supply DriverLicenseUseCases. A test should check that the flow runs when the view model is created, that addresses are fetched only after syncSelf succeeds, and that secondaryDataSource is disabled when fetching addresses succeeds.